The comment-detail screen is being moved onto the shared refresh-list fragment base, which exposes its view model as `viewModel` and its adapter as `adapter`. The comment action click listener still reaches into the detail through `commentViewModel` and `commentAdapter`, so it no longer matches the fragment. It needs to keep its existing click behaviour.

Right now CommentActionClickListener reads `detail.commentViewModel` and `detail.commentAdapter`. It does so in three places. The first requests a user page, in profile or popup mode depending on `isInProfile`. The second forwards to `onCommentClick`. The third gates an episode jump on `episodeJumpEnabled`, a MainActivity host and a non-null `showIdCode`, sets `panelState` to 5, then calls `openVideo`. EpisodeCommentDetail now extends FSRefreshListSimpleFragment, and that base defines `viewModel` and probably provides `adapter`. The old dedicated fields are presumably gone, so these references have to follow. A wrapper like `viewModel()` exists on the base, but the property is simpler and matches the sibling listeners being updated in the same way.

This is a rename only. The branches, the null checks and the panel value 5 all stay as they are. The other helpers also have to move to the same accessors: DetailUserSelectAction, CommentDetailClickListener, DetailReplyListener, RemoveCommentAction and CommentLikeHandler. Any remaining caller still needs a look. A test should check that each action index still triggers the same view-model call or adapter callback as before.